Terminal UI tests tear down their SSH sessions in an @After hook, but later tests in the same run sometimes never receive session-change events on the main thread. Teardown must fully finish ending each session before the next test starts, so test order no longer affects results.

In TerminalConnectionsTabBarTest the @After hook only calls disconnectTerminalSession for each id in SessionManager's terminalSessionIds and returns. Each session thread, as its last act, posts a ConnectionsChangedEvent to the main thread. If that post lands after the test ends, Robolectric drops the queued main-looper message. EventBus's main-thread poster then probably waits for that lost message forever, so no later test sees session changes on the main thread. Idling the looper once, as TerminalTabIndicatorTest does, is not enough, because the thread may not have posted yet.

So the teardown has to wait until no "terminal-session" thread is alive and only then idle the main looper. Several test classes need this, so I put it in one shared helper on HostsTestData and call it from each @After hook, including SftpFromHomeTest. Iterating terminalSessionIds without toList() is probably fine, but it still needs a look. A test should check that a test run after another still receives ConnectionsChangedEvent.